The selection dialog's row click listener casts its parent to ListView only in order to log the child count. That ties the listener to one widget type for no reason, and it will crash if the dialog's rows move to another AdapterView such as a GridView. The listener should work with any AdapterView and behave exactly as it does now.

Right now SelectionItemClickListener.onItemClick casts parent to ListView and stores it in thisListView. That local is used in one place only, the Log.d call that reports the position and the child count. getChildCount is defined on ViewGroup, and AdapterView already extends ViewGroup, so the cast adds nothing. It only narrows the listener to ListView, and any other AdapterView host would throw a ClassCastException. I could keep the cast behind an instanceof check, but that adds a branch for nothing. I'll call parent.getChildCount directly, drop the local, and drop the android.widget.ListView import, which then has no other use here.

Everything else stays the same. The old selectedIndicator is still hidden, dialog.adapter.selectedPosition is still updated, and selectionListener still gets the old and new positions. A test should click a row through a plain AdapterView that is not a ListView and check that no exception is thrown and that onItemSelected receives the expected positions.